Several failure paths in the anime convert flow go unreported or never end. If the backend no longer knows a task, the convert screen keeps waiting forever. If the photo picked from the system picker cannot be read, or the image store cannot be reached during upload, the user gets no clear message. If a pull-to-refresh on the convert records list fails, the spinner stays up. Each of these should end visibly: the screen closes with "任务不存在", the pick shows "图片位置信息有误，请重新选择图片", the upload wait dialog shows the connection error, and the pull finishes.

Today `waitingHintAndButtons` relies on a quirk. It submits a real task, then posts a copy with `taskNo = "gone"` on the `getTaskDetails` bus, and the convert screen keeps ticking. That only works because a failed task query is ignored. A user whose task vanished on the server would watch the progress bar for as long as they kept the screen open. I want a failed query to end the screen with "任务不存在", the same way a failed task ends it with "生成失败，请重新尝试". Once that holds, the waiting test can no longer use a gone task. It has to post `null` instead, so there is nothing to follow and the screen only ticks. The 31-second idle and the 45 % check can stay as they are.

I put the gone-task check in the existing failure test rather than a new one. It reuses the `task` that test already has. I build a second `ConvertActivity`, idle the looper a second at a time until it is finishing, and assert the toast. That keeps the two ways the screen can end next to each other.

For picking, the weak spot is a content URI that resolves but whose stream throws. Robolectric lets me register a `RoboCursor` with a `DISPLAY_NAME` column and an `InputStream` whose `read` throws `IOException` for the same URI. I tap the first example row and feed the result back with `RESULT_OK`. Then I expect the "图片位置信息有误，请重新选择图片" toast, and I expect the adapter to still hold one item, so no broken preview is added. The item-count assertion matters: it shows the failure is caught before the list changes, not merely toasted over a bad entry. Where exactly the read has to be guarded in the pick handler still needs a look.

For upload, I need a store that refuses connections without depending on an outside host. Starting a `BackendServer` on port 0, stopping it at once and pointing `OssManager.endpoint` at its URL gives a closed local port. After picking a readable `me.png` and pressing `convertButton`, the `WaitDialog` message should carry the error, which I expect to begin with "Failed to connect". I wait up to 30 seconds because connect failures can take a while in the test clock. The upload path probably swallows the exception or leaves a generic message today, so it has to pass the error text to the dialog.

For the records list, the cause is visible in `CovertRecordChildFragment`: `finishRefresh` runs only inside the `isSuccess` branch, so a failed page leaves the layout refreshing. Moving `finishRefresh` ahead of the check ends the pull in both cases and leaves the success-only work, `preloadList` and the last-page handling, where it is. I prefer this to adding a separate error observer, since the result LiveData already delivers failures. `MyRepairRecordsActivity` has a related gap on the load-more side: only `Refreshing` is finished there, so a footer load stays open. That gets a `finishLoadMore` when the state is `Loading`, and the photo repair tests cover it.

The test for the pull stops the backend, calls `autoRefresh` on tab 0's `refreshLayout`, and steps the looper in 16 ms frames. It waits until the view model's result is not a success and the state has returned to `RefreshState.None`. Checking both conditions makes sure the layout closed because the failed page arrived, not before the request went out.